The swipe hint on the dish detail screen, where the pager nudges forward on its own, reaches the pager through the activity's binding property. Other code that handles the same pager finds it by its `R.id.pager` id. The hint should drag that same pager so it keeps working and all callers agree on which view it is.

Right now `onAnimationUpdate` calls `beginFakeDrag` and `fakeDragBy` on `activity.binding.viewPager`. The code that starts this animator, and the page-change callback for the dish pager, both look the pager up with `findViewById<ViewPager2>(R.id.pager)`. Having the listener depend on a separate binding field is the odd one out, and probably breaks once the binding no longer exposes that view. I'll switch both calls to the same id lookup, importing `ViewPager2` and the app's `R`.

The offset arithmetic stays as it is. The animated value is treated as a percentage of `targetOffset`, only the change since the last frame is dragged, the result is negated, and `pageIndex` stores the new offset. I could cache the view, but a per-frame lookup keeps the listener stateless apart from `pageIndex`. If the id were missing, the call would fail on null, the same way the starter's `!!` does.

A test should check that each frame's `fakeDragBy` argument is the negated difference between the new offset and `pageIndex`. It should also check that `pageIndex` then equals that offset.